The forecast order screen's footer "clear" chip, kind 7 of ComposableScreenBlock, still throws at runtime. The block's invoke dispatch only handles kind 10 and throws IllegalStateException for every other kind. Kind 7's body stays in the holding file with the pending kinds, and there it casts its param to a generic form state type. Kind 7 should render in the live block. Its chip should show only when the flag is set and be disabled while the submit state is loading.

The holding file keeps the kinds that can't build yet. It still holds renderFooterNote, the kind 7 body. That body casts this.param to FormUiState and builds the chip colors with ButtonColorsProvider.colors on ThemeColors2.DEFAULT. In the live ComposableScreenBlock, invoke only routes kind 10 and throws for everything else, so the forecast order's clear chip can't appear. The forecast order hands this block a ForecastOrderUiModel, which has the submitState the chip checks. I move the body into the live class, with the param cast to ForecastOrderUiModel and the colors from SessionUtils.buttonColors on j01.a. I add a kind == 7 branch to invoke. Then I take the body out of the holding file and add kind 7 to the header note listing what already builds, so the two files don't both claim it.

The behaviour stays the same. When the T check fails, the body calls c.W() to skip. When flag is false, it opens group -149481540 and closes it empty. Otherwise group -150012973 renders ChipGroup with enabled set to !(submitState instanceof LoadingState), then returns ml7.a. A test should pin down four things: kind 7 no longer throws, the chip is absent when flag is false, it is disabled while loading, and it is enabled otherwise. Kinds other than 7 and 10 should still throw the "waits in" message.